The process page fills its table from the `dumpsys cpuinfo` callback, and that callback runs on a worker thread. So the table's backing list is cleared and refilled off the JavaFX thread. The adb connection listener also fires the refresh button from a non-UI thread. This can corrupt the table or throw. The list should only change on the JavaFX thread, and refreshes triggered by a reconnect should still work.

Right now the `IShellCallback.cmdOutput` in the process page calls `data.clear()` and then `data.add(...)` for each parsed cpuinfo entry that matches the filter, straight from the RMI callback thread. The adb connection listener resets `isUpdating` and then calls `refreshBt.fire()` from wherever the event arrives, so even the click handler's own `data.clear()` can run off the UI thread. JavaFX observable lists that back a TableView are not meant to be touched off the FX thread. My fix is to collect the parsed rows into a plain local `ArrayList` inside the callback, then swap them into `data` in one step through `AppThread.Instance.runInUIThread`. I also want to wrap the listener's `refreshBt.fire()` in the same call. I prefer this to simply wrapping every `data.add` in its own runnable, which would post many small updates and let a clear and the adds interleave. I also prefer it to synchronizing on the list, because that doesn't help the TableView. The click handler's immediate `data.clear()` can stay, because the fire now happens on the UI thread. The filter string is still captured at click time. I should check how `isUpdating` is reset after the rows land.

The test should watch the table's items for changes off the FX thread. It should cover both a normal refresh and one triggered by the server reconnecting. For the reconnect case, it should wait until the `dumpsys cpuinfo` call count rises and the button shows the full count again. Then it should give the UI-thread updates a moment to settle before asserting that no change happened off the FX thread. Similar checks on other pages' tables probably belong alongside this.